The returning-user reward screen still reaches the logged-in user, the account state, the phone-binding check, the reward request and the toast helper through the old names. Much of the app has moved to the current application-state and request helpers, so this screen is out of step and may stop building as the old entry points go away. It should use the same facilities as the rest of the app and behave exactly as it does now: show the nickname, claim the gift for bound users, and send unbound users to phone binding.

Today this activity reads the signed-in user from NineShowApplication.mUserBase and the account from NineShowApplication.mAccountManager. It checks binding with isPhoneBound() and claims the reward through FollowUtils.NineShowApi.getInstance().oldUserGetFreeGift with a FollowUtils.ApiCallbacks.AcceptCallback. Messages go through TipUtil.showToast. In onCreate the nickname is drawn underlined, with anti-aliasing turned back on because setFlags replaces every paint flag. isReceive returns early when either the account or the user is null. Otherwise it claims the gift for bound users. It toasts the server message whenever one is present, and only on code 200 does it set is_old_user to 2, open OldUserReturnReward2Activity and finish. Unbound users get a toast and go to RegisterActivity with type 3.

The need is consistency. Other screens such as MainTabActivity, FriendListFragment and CommentListDialog now use NineShowApplication.currentUser and NineShowApplication.appState with hasPhone(). They make requests through ApiRequestHelper from the advertise package, with ApiCallbacks from that same package, and show toasts with ToastUtils. This screen still points at the older entry points. I'll move it onto the same ones: currentUser for the nickname and the old-user flag, appState plus hasPhone() for the guard and the binding branch, ApiRequestHelper.getInstance().receiveOldUserFreeGift with ApiCallbacks.AcceptCallback for the claim, and ToastUtils.showToast for both messages.

I could leave a thin adapter on FollowUtils that forwards to the new helper, and the FollowUtils import stays because the class is still imported here. But CommentListDialog is being switched to direct calls, and keeping two paths to the same request invites drift. Direct calls on the shared helpers are simpler. The callback signature getData(int code, String msg) should be unchanged under the new ApiCallbacks, but that needs a look when I wire it up.

The edge cases to keep are the ones already encoded. The null guard must still cover both appState and currentUser, because the success path writes to the user object. An empty message must still skip the toast. Any code other than 200 must leave the user on the page. The unbound branch must still pass type 3 to RegisterActivity. The nickname block must still be gated on currentUser being non-null. I need to check that ToastUtils.showToast has a single-argument String overload, since this file calls it without a context, and that receiveOldUserFreeGift hits the same endpoint as the old method did.

A test should cover four cases. With no user or no app state, nothing happens. A bound user whose claim returns 200 ends with is_old_user equal to 2 and opens the second reward screen. A bound user who gets a non-200 code sees the message and stays put. An unbound user sees the binding prompt and RegisterActivity starts with type 3.